Several gaps in how we model and write class files show up once the tools are used beyond the simplest cases. A ClassInfo built from a Class object has no meaningful access flags. A class that is read and written back loses its own top-level attributes. A Code attribute that carries nested attributes, such as a line number table, is written with the wrong length. The primitive-to-wrapper name table is incomplete. I want these to round-trip and verify correctly, so generated and rewritten classes load in the JVM with the same metadata they started with.

Right now the ClassInfo(Class) constructor sets the name from reflection, but nothing there sets flags, so java/util/ArrayList and java/util/List come out without their access bits. The fix is to take c.getModifiers() and add Flags.SUPER. InterfaceInfo then clears SUPER again, because interfaces should not carry it. The test should pin PUBLIC|SUPER for ArrayList and PUBLIC|INTERFACE|ABSTRACT for List. Those exact values are what show a class and an interface being told apart.

On the read path, readClass stops after the methods, and the class's trailing attributes are not kept. Writing then adds a fresh SourcefileAttribute, but only when none is present, and it checks with instanceof SourcefileAttribute. Once read attributes come back as plain AttributeInfo, that check would miss a SourceFile that was read in and add a second one. So I read the attribute count and keep each AttributeInfo as read. The SourceFile check should go by attribute name, not by Java type. The round-trip test reads Sample's bytes, writes them, reads the result again, and lists the attribute names. It expects SourceFile, NestHost and InnerClasses once each, in that order. That catches both loss and duplication.

CodeAttribute works out its length as 2*attributes.size() for nested attributes. That is only right when there are none. Each nested attribute really costs its 6-byte header plus its own size. To exercise this I attach a small LineNumberTable to the generated method: one entry, mapping pc 0 to line 7, with size set from the data. Then I check that the class still loads and answer() still returns 100000. A wrong length would probably make the verifier or the class parser reject the class.

Smaller fixes go along with these. Type.typeclasses lacks "boolean"; a test walks every wrapper's TYPE field and expects its simple name. replaceClassName drops the CLASS kind, so it should pass kind == CLASS through. getInnerClass and subclassOf should tolerate ClassTable.get returning null, so a missing superclass or interface does not throw. writeFile should close its stream in a finally block. I am not adding separate tests for these last ones, and they still need a look.